The generated FragmentListFullBinding bind method is awkward to read. Its local view variables carry trailing underscores. It casts rootView to CoordinatorLayout even though a typed coordinatorlayout reference to the same root already exists, and the constructor call runs as one overlong line. The method should read cleanly and match the style used in the other binding classes, with no change in behaviour.

Right now bind looks up extended_fab, fab, recyclerview and swipe_refresh_layout one at a time with ViewBindings.findChildViewById. Each result goes into a local ending in an underscore: extendedFab_, fab_, recyclerview_, swipeRefreshLayout_. If any lookup returns null, the code breaks out of the missingId block. The constructor is then handed (CoordinatorLayout) rootView as the root and coordinatorlayout as a separate argument. The trailing underscores are unclear and add nothing, so I'll use the plain names extendedFab, fab, recyclerview and swipeRefreshLayout. The cast is redundant: coordinatorlayout is already the typed root, as its being passed twice implies. I'll pass it in both positions and drop the cast, as is being done in FootviewPicturemBinding with nestedScrollViewPicturem. I'll also wrap the long constructor call.

Renaming the locals is only safe if nothing else in the method's scope already uses those names. This probably holds, but I need to check the parameters and the coordinatorlayout declaration to confirm it. Lookup order, the break-on-null logic and the NullPointerException text built from getResourceName(id) all stay the same. A test should bind a layout that has every view and assert that getRoot() and the coordinatorlayout field are the same object. It should also bind a layout missing one ID and assert the exception message names that resource.